Several list screens in the room feature tests check their search box the same way. Each test types a word, taps the search button, waits for the list's request, and reads what was sent. Every test writes these steps out again. Each also hard-codes how many requests it expects before the search fires (more than 1 in some, more than 2 for the fan-group member list), so a test breaks whenever a screen loads a different number of times first. I want each of these tests to do its search in one short step that works no matter how many requests came before.

Right now the three searches here, on the kick-out list, the visitor records and the fan-group members, each set the search_edit text to "Bo", tap search_text, and wait with idleUntil until the request count passes a fixed number. Then each reads the last request with toString(). The fixed number is the fragile part. The fan-group case needs "> 2" because the member list has already been requested more than once before the search, while the other two use "> 1". That count is the test guessing how the screen loads. PkTest already has a private helper that does this properly: it records the request count before typing and waits until the count grows past it.

I'll move that helper into StandInTest so this file, ChatRoomTest, RoomGamesTest, AuctionTest, RoomEndTest and PkTest can all share it. It will take the word, defaulting to "Bo", and the button id, defaulting to search_text. RoomGamesTest searches "88", and the income-details page taps search_img, so both need those parameters. RoomEndTest's local function is already called search, so I'll rename it to searchPage to avoid a clash. The helper will use click() rather than the .tap() extension, because .tap() may only be available in the room test base.

One change in behaviour needs checking. The old code asserted on the request's toString(), and the helper returns body plus query. The assertions here look for "keyWord=Bo" and "chatRoomId=31". I expect those to appear in body + query, since PkTest already makes the same kind of check that way. I still need to confirm it for these three endpoints before relying on it. Once the inline code is gone, the EditText import in this file may no longer be used. I'll check that and remove it if so, as the other files do. The tests themselves should still pin down that the search request carries the keyword and the room id.